The gage data class is named AbstractPairedData, which is misleading. It is instantiated directly, for example when a DataContext copies its recording gages, so it is not abstract in practice. The type needs a name that says what it models. That name must then be used everywhere the met, basin and GUI code refer to gages.

GageWeight holds its managed gage as an AbstractPairedData. It takes one in its constructor, where it reads the gage's unit system to build the volume and temporal weights, and it returns one from getGage. The problem is the name. DataContext creates these objects directly with a copy constructor, so "Abstract" is wrong, and "PairedData" does not describe a gage's time-series role. I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept and would not fix the naming across the codebase.

Because this is a rename, the change is mechanical. In this class only the import, the field, the constructor parameter and the getGage return type change. The weighting logic stays the same. The same rename has to go through DataContext, MetGagesPanel, PanelRefreshTask, DistanceEntry, DataAdapter and any remaining callers, probably the comparator and the store lookups too. The build compiling cleanly is the main check. A test should confirm that GageWeight still takes the unit system from its gage and that getGage returns the same instance it was given.